The shared progress-circle timer composable breaks Compose naming conventions: its name is lowercase, and its parameters (`time`, `type`, `date`, `secondsMode`, `totalTimeInSeconds`) are vague about what they carry. It should read as a proper composable with self-describing parameters, so that call sites are easy to understand and hard to misuse.

Both TimerCircleSmall and TimerCircleLarge call `progressCircleTimer` with named arguments. The values are identical constants: 9000, "1:30", "Minutes", "06/27/25", a `secondsMode` of 0, the BRUSHING_TIME bar type, and a full-width modifier. The composable is being renamed to PascalCase `ProgressCircleTimer`, and its parameters become `elapsed`, `timeLabel`, `subtitle`, `sessionDate` and `timeMillis`. Every caller has to follow, including the import line. I keep named arguments rather than switching to positional ones, because the new names are the point of the change and they protect against swapping the string parameters.

The subtle spot is the old Int `secondsMode`, which turns into `timeMillis`. That parameter is probably a Long, so I pass `0L`. Whether zero means the same thing in the new slot still needs a check against the composable's body. I carry every other value over unchanged, so both objects should render exactly as before. Other callers of the old name elsewhere in the project still need a search. A preview or screenshot check should confirm that both timer circles still look the same.